The editor's click-handler code still calls members whose names say nothing about what they do. Examples are a layout-manager call named `o1` and an activity method named `resetToolbar` that really closes the sticker panel. Anyone reading how the font list, the layer list or the sticker panel react to a tap has to guess. The handlers should name these actions plainly so the behaviour can be read directly, with no change to what happens on screen.

In this listener, moving the font selection to the next font calls `fontAdapter.layoutManager.o1(selectedPosition, offset)`. The offset comes from `kotlin.reflect.p_2.m(context, 10.0F)`. Moving a layer calls `layerAdapter.layoutManager.o1(target, 0)`. Both are the scroll-to-position-with-offset call, so I am renaming them `scrollToPositionWithOffset` to match what the sibling `ToolbarClickListener` already uses. Case 9 ends with `editActivity.resetToolbar()`. The name is misleading because the method closes the sticker fragment. I am calling it `closeStickerFragment`. `ToolbarClickListener2` makes the same call twice, and I am changing both together so every caller agrees. I am leaving `p_2.m` alone. Its meaning is unclear, and guessing a name would be worse than keeping it.

This is a naming change only, so the arguments and their order stay exactly as they are. That includes the 10dp offset and the offset of 0 for layers. It also includes the update to `selectedIndex` after the adapter calls. The declarations in `EditActivity` and the layout-manager field's type still need checking, so that the new names resolve. A quick manual check is enough: step through fonts, move layers up and down, and confirm that the list scroll position and the sticker panel closing behave as before.